Density conversion in the app is split across several helper classes with different names and packages. DashboardView still converts its dp sizes through the old common-library display helper, while the rest of the business code is moving to a single shared helper. As long as this view uses the old helper, the project cannot drop it. The dashboard's padding, stroke width, label text size, tick lengths and label offsets should all come from the shared helper. The dial should look the same as it does now on every screen density.

DashboardView draws a dial with dp-based sizes. Inside initPaints it sets edgePadding to 20 dp, which replaces the field default of 30, and strokeWidth to 3 dp, which replaces the default of 10. The label paint's text size is 10 dp as a float. In onDraw, long ticks run from startX to startX plus 17 dp, and short ticks begin 4 dp further in. Each label is rotated around a pivot at startX plus 40 dp, and its position is adjusted by offsets of 1, 2, 7, 35, 40 and 55 dp, chosen by the tick's degree. Every one of these values goes through DisplayUtil from com.pelraria.lib.common.utils.

The problem is not in the drawing itself. It is that the code relies on a helper the project is moving away from. Nearby code refers to DisplayUtil, DisplayUtils, DensityUtil and DensityUtils in mixed packages. LoginDialog even imports a business-side DensityUtils alongside the library DisplayUtils. I want a single DensityUtils in com.pelraria.business.utils with dp2px(Context, int) and dp2pxFloat(Context, float). I also want the scattered call sites moved onto it, and this view is one of them.

The change in this file is mechanical: swap the import and replace every DisplayUtil call with the matching DensityUtils call. The new class also has a dp2px(int) overload that reads Resources.getSystem(), and I could call that and skip the context. I'll keep the context version anyway. The view already holds context, and the old calls passed it. Using the context's resources also keeps the view tied to its own display metrics rather than the system-wide ones. For the text size I'll keep the float variant so the label size stays unrounded.

What matters most is that the numbers stay the same. The new dp2px multiplies by density and adds 0.5 before truncating to int, so it rounds to the nearest pixel. dp2pxFloat just multiplies. I still need to check whether DisplayUtil.dp2px and dp2pxFloat did the same. If the old int version truncated without the 0.5 bump, some offsets would shift by one pixel on fractional densities. For example, 3 dp at density 1.5 becomes 5 px with rounding. The negative x offsets such as -dp2px(7) are rounded first and then negated, so they stay symmetric however the helper rounds. The ordering logic in onDraw depends only on the tick index, tickCount, the tick degree and sweepAngle, not on the conversion results. That includes the middle label at i = 30 keeping its default offset and i = 60 falling into the degree >= sweepAngle branch.

Other files need the same treatment. UserCenterActivity sizes its wallet entries with an 80 dp conversion. LoginDialog and TipsDialog2 size their dialogs with converted dp values. Those are probably not the only call sites. Once everything compiles against DensityUtils, I should search the project for any remaining references to the old helper before removing it. Otherwise a stray caller breaks the build.

For tests, I'd pin down DensityUtils itself at a few densities. At density 1, 17 dp should give 17. At density 2, 17 dp should give 34 and dp2pxFloat(10) should give 20.0. At density 1.5, 3 dp should give 5 and 7 dp should give 11. For the view, a rendering check at one fixed density should confirm that stroke width, tick lengths, the label pivot and label positions come out the same as before the swap. The text size should also be checked, since it is the only value set through the float path.